The generated JCas type classes, including the one for clinical particulars, use a bare -1 to mark the code of a feature the loaded type system does not define. That magic number appears in every type class, with nothing saying what it means. Readers have to guess, and the next regeneration or hand edit could easily drift. The wanted outcome: every "feature absent" code comes from one named, shared source that states its meaning. Behaviour stays the same, so features that do exist still get their real codes, and absent ones are still marked as invalid.

In the constructor of ClinicalParticulars_Type, each of the five features (therapeuticIndicationsContent, therapeuticIndications, undesirableEffects, interactions, contraIndications) is looked up with jcas.getRequiredFeatureDE. The matching casFeatCode_ field then gets the FeatureImpl code, or a literal -1 when the lookup returns null. That -1, like the null casFeat_ field, signals that the feature is missing from the type system. It is spelled out inline in every type class, and the other type classes (PatientInformation_Type, GleasonScore_Type, ConceptCell_Type and so on) follow the same pattern. There the meaning is recorded only in a comment in ConceptCell_Type.

I want the sentinel to have a name. The choice is between a constant in each class, a shared constant in our base type, or JCas.INVALID_FEATURE_CODE. I'll use JCas.INVALID_FEATURE_CODE, because every one of these classes already works against JCas, so no new dependency or project constant is needed. A per-class constant would just spread the magic number into more places. I need to confirm that the constant's value is -1, because accessor guards or any other code may compare the code against -1 directly, and that still needs a look. If it is -1, nothing changes at runtime: a null feature still yields an invalid code, and a present feature still yields getCode(). The ternary shape and the getRequiredFeatureDE arguments stay the same.

The edit has to cover every type class, not only this one, so that no literal -1 is left in a casFeatCode_ assignment. The ConceptCell_Type comment that still says "-1" probably should be reworded to refer to the named code. I should also search for any equality checks against -1 on these codes. For a test, I'd load a type system where ClinicalParticulars lacks one of the features. That should pin down two things: the absent feature's code equals the invalid constant, and the present features get nonnegative codes that match their FeatureImpl codes.